The splash ad loader in app.wxlogin still imports the old com.to.base.common logging and screen helpers. Those helpers now live elsewhere: logging is AppLog in com.to.base.common, and ScreenUtils is in com.lib.common.utils. Until the loader points at them, the splash code does not line up with the rest of the project.

LoadSplashAdTask's run method logs "loadSplashAd" with posId through LogUtils.d. It builds the ad request from the screen size using ScreenUtils, imported from com.to.base.common. Sibling tasks in the same package, such as DelayedGoNextTask, CheckLoadSplashTask and SplashTimeoutTask, move to AppLog, and the TT loaders take ScreenUtils and MachineUtils from com.lib.common.utils. This class has to follow the same move. Otherwise it keeps referring to helpers that the rest of the codebase has left, and if the old classes are gone it will probably fail to compile.

The change only swaps imports and the logger call. The arguments to AppLog.d stay the same, and so does the width and seven-eighths-height calculation. I assume the relocated ScreenUtils has the same method signatures; that still needs a look. No behaviour changes, so a clean build is the real check. A quick test can also confirm that the request keeps the computed width and height, for example 1080 and 2100 on a 1080x2400 screen.